Wool layers always render with the base texture, whatever their state. When a layer is outlined, or has its own overlay texture, that binding is thrown away before the layers draw. Outlined and overlay wool should show the texture meant for that case.

Right now the render method binds the context's outline texture when `outlined` is set. Then, independently, it binds `overlayTexture` if one exists, uploading the `TextureBuffer` from `image` the first time. Then it unconditionally binds `baseTexture` right before the loop over `layers`. Each bind replaces the previous one, so the loop always draws with `baseTexture` and the first two branches do nothing visible, apart from the one-time upload.

The fix is to make these three mutually exclusive. That gives outlined first, then overlay, then base as the fallback, so exactly one texture is bound when the loop starts. Reordering the binds instead would still do redundant work, and it would let the overlay override the outline. The lazy upload stays inside the overlay branch, so it now runs only for layers that aren't outlined. An outlined layer that also has an overlay won't upload until that path is taken, which seems fine. A test should check which texture is bound last in each of the three states.